The call to SearchDialogKt.SearchDialog in ProjectSearchDialogKt fails to compile. The filter, title, item, selection and dismiss lambdas, and the composer, are passed without the function and composer types the SearchDialog signature expects. The project search dialog should build and keep behaving as before.

Right now the composable body calls SearchDialogKt.SearchDialog with searchFilter, titleLambda, itemLambda, onItemSelected, onDismissRequest and startedComposer as bare values. Their static types probably are not the v00 function interfaces or x1.Composer that SearchDialog declares. That is why the compiler rejects the call or cannot resolve the overload. The lambdas themselves come from elsewhere in this method, so I'd rather not retype their declarations. Changing them could affect other uses.

The smallest fix is explicit casts at the call site: Function2 for the filter and title, Function3 for the item renderer, Function1 for selection, Function0 for dismiss, and Composer for startedComposer. projectList, label, hint, the dirty-bit expression ((dirty << 15) & 29360128) | 221232 and the trailing 0 stay exactly as they are, so recomposition flags are not affected. I should check that each lambda's real runtime type implements the interface I cast to, or it will throw ClassCastException. A test should open the project search dialog, filter, select an item and dismiss it.